The Koin factory objects in app.di implement kotlin.Function2 through a cryptic import alias, p_2, so a reader has to look at the import to learn what the supertype is. Make these factories name their supertype plainly. Their behaviour must stay exactly the same.

Today HideShowBalanceUcFactory imports kotlin.Function2 under the alias p_2 and declares itself as p_2<Scope, ParametersHolder, HideShowBalanceUc>. Its invoke override builds HideShowBalanceUc from a scope lookup of HideShowBalanceRepo. The alias adds nothing. Function2 is in the kotlin package, which is imported by default, so the alias import can simply go and the supertype can be written as Function2. The meaning of the alias is unclear, and it is the same in the sibling factories such as TopupUcFactory, DataVmFactory and the various Vm factories, so I am making the same change in all of them to keep them consistent.

I am choosing this over a Koin-specific definition typealias because the goal is readability, not a change in API. The generic arguments and the invoke signatures stay as they are, so callers and module wiring are unaffected. Nothing else in this file refers to p_2. Still, I need to grep for any other file that keeps the alias. A compile of the module is enough to check the change, and an existing module-verification test, if there is one, should still resolve HideShowBalanceUc.